When a seller opens the payment screen from publishing and backs out without paying, the app still remembers that a successful payment should go back to publishing. A later, unrelated payment can then land the user on the publish page after it succeeds. The wanted behaviour is that leaving an unpaid publish payment forgets that destination, so later payments go where they belong.

PayActivity holds a static paySuccessTo that the publish flow sets so that a successful payment continues to PublishActivity. Today it is cleared only where a payment succeeds, probably. onDestroy only resets isOpen. So if the user presses title_back on an unpaid publish payment, the static value survives the screen and routes the next payment's success wrongly. Because the destination belongs to this one payment, I clear paySuccessTo to "" in onDestroy, right after isOpen is reset. Clearing it in the back button handler would miss other exits, such as the system back key or the activity being finished some other way. onDestroy covers them all. A successful payment that has already used the value loses nothing when it is cleared afterwards.

The test helper payScreen already resets paySuccessTo to "" itself. The comment there should say why: Robolectric does not destroy an earlier test's pay screen from publishing, so that cleanup never runs between tests. The new test logs in a seller and opens payScreen with an OrderTest.publish payment. It sets paySuccessTo to a non-empty value, taps title_back, then drives pause, stop and destroy. It asserts that the field ends up empty.